The intruder-selfie list screen and its preview screen are hard to read. They refer to the Hilt component manager, the selfie click-listener interface, the preview navigation arguments and the list's view binding by names that don't say what the pieces do in these screens. Both fragments repeat the same generic Hilt supertype, and navigation goes through loose extension helpers. I want the talviTec screens to use role-based names and one shared spelling of the component-holder supertype, so the next reader can follow them quickly. Nothing about injection, navigation, selection or back handling should behave differently.

TalviTecListFragment builds its Hilt pieces by hand. A volatile `componentManager` is created under `componentLock` with double-checked locking. `initContext` wraps the base context through `FragmentComponentManager.createContextWrapper`. `onGetLayoutInflater` clones the inflater with a wrapper that `createContextWrapper` builds from the inflater itself. Both `onAttach` overloads inject the analytics helper once, guarded by `injected`. The class implements `TalviTecRVInterface` and `GeneratedComponentManager<Any>` directly. It holds a hand-built `SelfieListBinding`, which is declared at the bottom of the same file. It navigates with the extension calls `navigateIfCurrent` and `navigateOnParticularAction(..., TalviTecArgs(imagePath))`. PreviewTalviTecFragment repeats the same Hilt scaffolding and the same raw supertype.

The problem is naming, not logic. "FragmentComponentManager" and "GeneratedComponentManager<Any>" say nothing about their role here, which is to hold the component. "TalviTecRVInterface" hides that it is a selfie click listener. "TalviTecArgs" hides that it is the directions into the preview. The two screens also spell the same supertype independently.

I will use import aliases rather than wrapper classes or subclasses. An alias changes only how this file spells a type, so the Hilt manager, the listener contract and the navigation args stay exactly the same objects. That keeps the double-checked creation, `createContextWrapper`, `findActivity` and the `check` message in `onAttach` unchanged. For the supertype I will declare one file-level typealias for `GeneratedComponentManager<Any>` next to the list fragment. The preview fragment then implements that alias and can drop its own `GeneratedComponentManager` import, probably because both files share a package. This file keeps the import because the alias itself needs it. The binding class is declared here, so I can rename it outright. Its fields (`root`, `appbarButtons`, `imgNoData`, the recycler view and the no-data text) and its construction in `onCreateView` stay as they are. The preview fragment's `ImageContainerBinding` gets an alias that names its layout.

Navigation is the one spot where more than spelling changes. I will call the helpers through the `UiHelpers` holder, aliased, as `navigateTo(fragment, …)` and `navigateWithDirections(this, …)` instead of the extension forms. That only preserves behaviour if those entry points exist there and do exactly what `navigateIfCurrent` and `navigateOnParticularAction` did. They need to act only while the current destination is `talviTecListFragment`. I still need to check that in the helper source before relying on it. A mismatch would show up as a double navigation or a lost navigation when the user taps quickly.

Edge cases stay where they were. `onResume` only navigates when `pendingPreview` is set, and it clears the flag first. The empty-selection path in the back/share handler either resets the title to `intruder_selfie` or navigates to `talviTecFragment`. The `injected` guard still makes sure the component is built once across both `onAttach` paths. I will add a short comment at the injection sites so it is clear the analytics field is Hilt field injection. I will also tidy the back-press comment without changing the callback registration on `viewLifecycleOwner`. Anything else that names `SelfieListBinding` will break when it is renamed, so I will search for it.

Tests should pin behaviour. The project must still compile with both fragments implementing the shared alias. Tapping a selfie should still open the preview with the matching `imagePath`. Back in selection mode versus normal mode should keep its two outcomes. Reattaching to a different activity should still fail the same `check`. The analytics helper should be injected exactly once per fragment instance.